The web view client and related listeners clutter every use of the held activity reference with explicit casts to Activity, BaseActivity or Context. These casts add noise, and a wrong cast would only fail at runtime. The wanted outcome is for these call sites to pass the reference straight through, with the same behaviour as today.

In BaseWebViewClient, the no-box-login alert casts host.webView.activityRef.get() to Activity before calling UiUtility.showAlertDialog. The external-link path casts the same reference to BaseActivity for UiUtility.openCustomTab. Other calls in the same method, such as Utility.canShowImage and Utility.isBoxStorageEnabled, already take the reference with no cast. That suggests the reference's declared type already fits what these methods need, so the casts do nothing. I am dropping them, and the android.app.Activity import goes with them because nothing else in this file seems to use it.

I still need to check that activityRef is declared with a type that satisfies both UiUtility signatures, especially openCustomTab if it really needs a BaseActivity. Otherwise this will not compile. BaseWebChromeClient and the comment like listeners have the same redundant casts and get the same cleanup, with their unused imports removed. The instanceof BaseActivity guards that set isActivityPerformed stay as they are. A test should check that the alert still shows and that external links still open in a custom tab.